Coroutine code in this module still refers to the unit value and the continuation type through the opaque names tm6 and fy0. This makes suspend signatures and return values hard to read and hard to match against the Kotlin coroutine machinery. Use the standard Kotlin types across the module.

ProgressController.e takes its continuation as fy0 and passes it to x71.s, which runs an l block built from this controller, the priority and the block. If x71.s returns xz0.COROUTINE_SUSPENDED, e passes that marker back so the caller suspends too. Any other result is replaced by tm6.a. The tm6.a value plays the role of Kotlin's Unit singleton, and fy0 plays the role of Continuation. Those names hide what the method really is: a plain suspend function returning Unit. The same pattern appears in emitAndAwait, SuspendingRunner and the SuspendLambda classes.

I want to import kotlin.Unit and kotlin.coroutines.Continuation and use Unit.INSTANCE and Continuation directly. I am not wrapping or aliasing the old names. The suspension check must stay exactly as it is, since only the continuation type and the returned unit value change. This signature has to change together with the w95 interface it overrides and with every caller of e. Those probably need a look across the module, including any place that still reads tm6.a, which is sometimes spelled tm6.instance. A test should check two things. When x71.s suspends, e returns COROUTINE_SUSPENDED, and otherwise it returns Unit.INSTANCE.